When copying the share icon to its file fails partway, the activity leaves the file output stream and the source input stream open, leaking file handles for the life of the app. Both streams should be closed every time, whether the copy succeeds or fails.

Right now `fileOutputStream.close()` and `inputStream.close()` are the last statements inside the try, after the copy loop. If the `FileOutputStream` constructor throws `FileNotFoundException`, or a read or write in the loop throws `IOException`, control jumps to a catch that only prints the stack trace. Neither stream is closed. I'm moving the closing into a finally block with null checks. `fileOutputStream` has no initial value today, so it needs `= null` to be usable there. When the constructor fails it stays null, but `inputStream` may already be open and still has to be closed. `inputStream` is set up earlier in the method, and I still need to check that it is definitely assigned, or null, on every path that reaches the finally.

I considered try-with-resources. I'm keeping the explicit finally instead, because `DownloadManager` is getting the same explicit pattern, and I'd rather not depend on the project's language level. `close()` itself can throw, so the finally block catches `IOException` and prints it, matching the existing catches. A useful test forces a write failure and checks that both streams end up closed.